Asking for a configured report with an unknown reportConfigurationId should always answer "reportConfigurationId is not a valid Report Configuration". When the request also carries a selectedProjectId, that error is apparently lost. The same error should come back whether or not a project is selected.

ReportContextualizerImpl resolves the stored parameters of a configuration and then copies the context's selected project into them as selectedProjectId whenever the context has one. For an unknown id the stored parameters are probably empty. Adding the project makes the map non-empty, so whatever tells "no such configuration" from an empty result likely stops firing. The request then goes on as if a configuration existed.

One option is to validate the id before contextualizing. The simpler fix stays inside the contextualizer: pass the selected project on only when the configuration gave something, that is, when parameters is non-empty. A real configuration carries at least its "id", so it should still receive the project. I also update the class comment to match. The test keeps the plain invalid-id request and adds the same request with selectedProjectId=10000. Both must return the not-valid message.